The motion views still read their offsets, distances, interpolator and durations through the separate `theme` constant holders (`DimenRes`, `MotionAttrs`). They should resolve these from the app's own generated resources, so the motion code depends only on the app's resource set and not on the old theme holders.

Right now `OffsetMotionView` reads its start and end offsets with `res.getDimension` using `DimenRes.OFFSET_START` and `DimenRes.OFFSET_END`. Both are resolved once in the constructor as pixels, and the comment says later resource or density changes are not picked up. `TripleOffsetMotionView` and `AnimatedViewBase` do the same through `DimenRes` and `MotionAttrs`. The need is to bind them to the app's `R` class in `com.zentanor.android.HelloDialer`. I do this in all three classes at once, so that none of them is left half on the old holders. I keep the read-once behaviour and the theme fallbacks (300, 150 and 100, and the built interpolator) exactly as they are, because only the source of the IDs changes.

The dimens `motion_offset_start`, `motion_offset_end` and the three `motion_triple_*` entries, plus the `motionInterpolator` and `motionDuration*` attrs, must exist in the app's resources with the same values the old IDs pointed to. That probably means new values and attrs XML entries, and those still need a look. Any other users of `theme.DimenRes` or `theme.MotionAttrs` also need checking before the holders can go. A test should inflate each view and assert that the resolved pixel offsets and durations match the values expected before the switch.